When a menu action, configuration dialog or browser launch fails, the exception only goes to the stack trace and the user sees nothing, or a dialog quietly missing its data. Failures should be reported to the user with the reason, so they know the action did not work.

Today several action handlers catch Exception, call printStackTrace, and carry on. Examples are the Adabas and DA config handlers, GMenuHandler's dialog creation, and the DADBWEB URL launch. An operator opening a dialog against an agent that cannot be queried gets an empty or half-filled dialog and no explanation. I want one shared way to report this, and Util already collects the small static helpers these handlers use. So I'll add a static method there that shows a JOptionPane. Its text comes from the Ks3Bundle message KS3U035E, with the exception message filled in through FixMessageFormat. That keeps the wording translatable and the same everywhere, instead of each handler building its own dialog.

Each catch block then calls it next to printStackTrace. There is one ordering catch in the interval dialog: the code that disables the minutes field when the user cannot modify sits inside the try, so a failed query skips it. That block moves after the catch. A test should pin down both points. When the interval table cannot be queried, an operator sees a message starting with KS3U035E, and the minutes field is still disabled.